On the forget-gesture screen, tapping the eye icon to show the password does not make the password field behave as a normal visible text field. The field's input type ends up wrong. Showing the password should give a proper visible-text field, and a test should guard this.

The iv_visible branch in ForgetGestureActivity's click handler swaps the eye icons and calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passed alone, it leaves edtLoginPw with no TYPE_CLASS_TEXT, so the field probably loses its text keyboard and text handling. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. I keep the setSelection call that moves the cursor to the end. The other branch, which hides the password again, probably has the same issue and still needs a look.

In GestureTest, the check goes right after the empty-password tap and before typing. The test clicks iv_visible on the forget screen, then asserts that edt_login_pw's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. That fails on a bare variation value. The later typing and wrong-password steps then run with the field in its visible state.